The slide scan's auto-capture on/off state is currently stored in and read from a class inside ML Kit's internal package, with an unclear name. Scan code should not depend on a third-party library's internals for its own state. I want that state to live in the camera's own code, with the same behaviour: off at every launch, and switched by the scan controls and the zoom logic. Separately, the slide scan tutorial tip has to follow UI rotation and keep its arrow pointing at its anchor when its content shifts.

Right now SlideScanController's auto-capture button listener calls zzb.setAutoCaptureEnable(enable), and its reset path calls zzb.setAutoCaptureEnable(false). zzb is imported from com.google.mlkit.common.internal. DocScanMlStateAdapter and UiMaskComponent$2 use the same class. Leaning on an internal class of an outside library is fragile, because any library update can rename or drop it. I will give the flag a small home in the scan controls package: an object with a volatile, JVM-static boolean, readable from outside but privately settable, and a setAutoCaptureEnable setter that keeps the call sites unchanged apart from the receiver. I make it volatile because the ML state adapter probably writes the flag off the UI thread. It starts false, which matches the comment that auto capture lasts only until the next launch. I will not store it in SettingsManager, because the code says it is deliberately not kept in settings.

The Java callers (DocScanMlStateAdapter, UiMaskComponent$2) need their imports and calls switched too. Wherever the flag is read, that code also needs a look.

In the same file, the tutorial tip class is missing the rotate(degree) that onOrientationChanged calls on it. I will add it so it just records mDegree and leaves layout to the controller. I will also add setCrossOffsetY, which moves mCross by translationY so the arrow follows shifted content. Reading the tip's height becomes property access through showHeight. Tests should check that toggling the button updates the flag, that reset leaves it false, and that the zoom tick enables it only when SCAN_AUTO_CAPTURE_ENABLE is set.